Tapping a plain view through AppRun fakes the touch on its own: it never lets the main looper run after the finger goes down or up. Work that the view posts in response, such as its click, may not have run when "tapped …" is reported. A tap there should behave like a Compose fallback tap: the same events, with the main looper settled after each one.

Today the AppRun branch builds ACTION_DOWN and ACTION_UP itself. It gives the up event a made-up time of down + 20L * action, sends both to the root view, and ORs the results. It never idles the main looper, so anything the view posts on the up event has probably not run before we call say(). The Compose fallback in Gestures sends the same pair but idles the Robolectric main looper after each event. The two copies have already drifted apart.

I'll move the loop into one public static Gestures.tap(root, x, y) that returns whether any view handled an event. The Compose path will call it too and ignore the result. AppRun then keeps only the centre-point math and the "nothing under it takes the tap" message. A test should tap a view whose click listener has a side effect, and check that the effect is visible when the tapped message comes out.